In the listing (挂牌) application form, some prices reach the server one cent off. A buy listing with a 1.2 floating premium, for example, can be sent with a final price one cent below the intended 56120. Whatever the user types in the price, floating price and final price fields should be sent as exactly that many cents. Wrong prices on listings are a real money error, and they also break the tests that check the posted csg_price.

When the confirm button is pressed, the view builds the request by parsing each price field as a double, multiplying by 100, and casting to int. This happens for priceEdit, floatingPrice and finalPrice, in both request branches, the one sent with "1" and the one sent with "6". The cast truncates toward zero. Many two-decimal values have no exact binary form, so a value like 560.8 × 100 can come out as 56079.999…, and the cast drops it to 56079. That is the one-cent loss.

I'll replace the cast with Math.round at all six sites so the product goes to the nearest whole cent. I considered BigDecimal, but the inputs carry at most a couple of decimals and the error is only a tiny floating-point shortfall, so rounding is enough and keeps each call in place. Math.round returns a long, which is fine here because the values are only turned into strings through String.valueOf or concatenation. Negative premiums still come out correctly, since the error is far smaller than half a cent. Parsing an empty or malformed field still throws as it does now; that stays out of scope. A test should post a buy listing and a sell listing with premiums whose cent products are not exact in binary, such as 1.2 and 0.8. It should then assert that the csg_price received is exactly the expected whole-cent figure (56120 and 56080 in the delivery test), not one less.